The position-list view model in the center module still depends on an old networking layer. That layer is an app-level ApiClient with an AbilityApi under the app.klt package, plus callback and response types with unclear short names like d_2, f_2 and r. The surrounding modules are moving to the shared core HTTP helper and standard Retrofit types. This view model needs to follow, so it builds against the same stack and stays readable, with loading behaviour unchanged.

Right now loadPositions gets AbilityApi from ApiClient.getInstance(). It calls getPositionList(currentPage, 10) and hands it to a method named r with an f_2 callback. Inside, a() is the failure path and b() is the response path. Success is checked with response.f(), the body is read with response.a(), and the resultCode is mapped through SimpleStateView.e. The names are unclear, and the view model is tied to a client that sibling view models, such as the degree-list one, are dropping in favour of RetrofitHelper and retrofit2.

I'll take AbilityApi from the center entry service package and create it through RetrofitHelper.getDefault().createService. The call then runs with enqueue and a standard Callback, using onFailure and onResponse, isSuccessful() and body(). For the state lookup I'll use SimpleStateView.stateForCode. This is the same mechanical swap the other view models get, so I'm not reworking the logic. The body is still published to positionData before the resultCode check, so observers still see it even when an error state follows. An unsuccessful response and a transport failure both still go to handleLoadFailure. A null body skips the state lookup, as it does today.

The imports have to change with the code. I should check that the relocated AbilityApi still declares getPositionList with the same parameters and return type, and that stateForCode maps codes the same way e did. A test should pin down three things: a failure or non-2xx response calls handleLoadFailure; a successful body lands in positionData; and an error resultCode still produces the error state after the data is set.